When a remote push names a small icon in its payload (for example "icon": "test_push_icon") and that icon exists only as a mipmap resource, the notification does not show it. Apps often ship launcher-style icons under mipmap, so those resources should be found and used as the notification's small icon.

The icon name in the push payload is probably looked up with getResources().getIdentifier using the "drawable" type only. A name that exists only under mipmap then resolves to 0, and the notification falls back to the default small icon. I'll check exactly where the icon name is resolved in the notification-building path. The fix is to try "drawable" first and then "mipmap" before using the default. A drawable of the same name keeps winning, so current behaviour for existing payloads stays as it is.

The test app needs a mipmap resource called test_push_icon that is not also a drawable, or the test proves nothing. The test receives push "7" in the background with the should-show listener cleared. It checks that the mipmap identifier is non-zero, which guards against a missing fixture, and that Host.shown(7).getSmallIcon().getResId() equals it.